In the add-document screen, an attachment the user uploads while editing does not behave like the attachments the note already had. When the upload succeeds, its id is kept for saving the note, but tapping the slot it fills does not open it the way tapping an existing attachment does. Newly uploaded files should open from their slot just like the ones the note came with, and this should hold for every kind of upload the screen offers. When the screen takes back its last upload, the attachment that slot opens should go too.

There are four upload success callbacks in this activity. Each parses the response into an UploadFileFrom, puts the file name and attach id into idMaps, appends the id to listIds, and clears isFirst. Nothing else is recorded. The attachments a note arrives with live in attachs, a list of Attach objects, and opening a slot probably reads from that list. A fresh upload only ever reaches idMaps and listIds, so its slot has nothing to open.

To open like the others, an upload needs a real Attach entry: id, name, type and a URL. The response model has no URL today, so UploadFileFrom gets an attachUrl field with a getter and setter. The server response probably already carries it, but I should check the field name. The type comes from the activity's file_type field. One thing to keep in mind: file_type is read when the response arrives, not when the upload starts. If the user switches type in between, the recorded type could be wrong. isOnlyOne should limit this after the first success, but it still needs a look.

I could copy the Attach building into all four callbacks, but the bookkeeping in them is already identical and it would drift. So I am pulling idMaps, listIds and the new Attach into one private method, addUploaded, and calling it from each callback. That keeps the id lists and attachs updated together in one place.

attachs can be null when the note started with no attachments, so the method creates the list on first use. The handler case that takes back the last id with listIds.remove(listIds.size() - 1) must also drop the last entry of attachs. Otherwise a slot could open a file that is no longer attached. The existing comment already warns that an empty listIds makes remove(-1) throw, and attachs shares that assumption. The removal only stays correct if attachs and listIds hold the same attachments in the same order. I still need to confirm how listIds is seeded from an existing note's attachments before trusting that. If attachs is null while listIds is not empty, the new removal would throw, so that path needs checking as well.

A test should upload each file type into a new note and into a note with existing attachments, and confirm that tapping the filled slot opens the uploaded file with the right name and URL. It should check that idMaps and listIds still hold the new id. It should trigger the take-back path after an upload and confirm that listIds and attachs both lose exactly their last entry. It should also cover a note that started with no attachments, where attachs begins as null.